The slider labels still take their colour from the old `ThemeColors` holder, while other screens are moving to reading colours through the theme palette. Make the min/max labels of the single-value slider use the palette black, so colours come from one consistent source across the UI.

Right now `Slider` draws its two label texts, `texts.minValue` and `texts.maxValue`, with `ThemeColors.black` and `AppTypography.text14ExtraBold`. The same migration touches `SumRangeSlider`, `Greeting`, `AppBar` and the history filter screen. There the colours become palette accessors such as `AppPalette.black()` and `AppPalette.baseBlack()`. Keeping `ThemeColors` here would leave this file on the old path, and it could probably break once that holder goes away.

The fix is small. I drop the `ThemeColors` import, add `AppPalette`, and call `AppPalette.black()` for both labels. I keep `app.ui.icons.black`, because it is probably the extension that makes `AppPalette.black()` resolve. The typography, padding and layout stay the same. I still need to check that `AppPalette.black()` gives the same colour `ThemeColors.black` did, so the labels look unchanged. That sameness is what a test or screenshot check should pin down.